The BloodDecalBlock code wraps chained block-state builder calls in redundant parentheses, for example around the default-state setup and the state placed by the decal writer. This makes those lines harder to read. Tidy them so the intent is plain, with no change in behaviour.

In the constructor, the default state is built by chaining m_49965_(), m_61090_() and two m_61124_ calls (FACING set to Direction.UP, SMEAR set to false). The first three steps sit inside two nested pairs of parentheses. The placement call m_7731_ does the same around ModBlocks.BLOOD_DECAL.get().m_49966_() before setting FACING and SMEAR. None of these parentheses change evaluation order, because method calls chain left to right anyway. The clutter only hides what the default state is and what state gets written at the cell.

I am dropping the extra parentheses and keeping the call chain, arguments and the flag value 3 as they are. The same tidy-up touches other files in this pass: redundant casts, a one-element boolean array, fully qualified List names, and a misnamed local. So this stays purely cosmetic. No test should change. The existing behaviour to confirm is that the default state is still a floor splat facing UP with no smear, and that placement still sets facing and smear before the block entity's offsets and colour are written.